WebAppInterface's native input code is hard to read. The showNativeInput parameter name textTemp does not say what the value is for, and setImeOptions takes a bare magic number. Both should read clearly for maintainers, and the input dialog's behaviour must stay exactly the same.

Right now showNativeInput(textboxId, textTemp) records the textbox id and builds an EditText. It calls setImeOptions(6), makes the field single-line, and moves focus to it. A posted runnable then shows the soft keyboard, puts textTemp into the field and places the cursor at the end. The name textTemp hides that this value is the text the field starts with, so I'm renaming it initialText. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, and using the named constant makes the keyboard's Done action obvious. I'll need an import for android.view.inputmethod.EditorInfo unless the file already has one.

This is a rename and a constant substitution, so behaviour does not change. The parameter name is not part of the signature JavaScript sees through the bridge. One existing edge case stays as it is: a null initialText still fails at length(), exactly as textTemp does today. Tests only need to confirm that the field still shows the initial text, the cursor sits at its end, and the IME action is still Done.